Script name matching in the command-line parser is case-sensitive. A user who runs copyBinary or copyConfig with different capitalisation, such as "copybinary" or "CopyConfig", does not get the behaviour meant for those scripts. Script names should match regardless of case.

Right now CommandLineParser compares s_scriptName with "copyBinary" and "copyConfig" using equals. That means any variation in case slips through. For copyBinary, that branch is the one that sets SOURCE_TYPE_FOR_COPY_OPERATION to "MWHOME". If it is skipped, the source type for the copy is probably never decided. For copyConfig, the ambiguity check treats any other script name as ambiguous and returns true early. So "copyconfig" would be handled as if it were not copyConfig at all, and the copyConfig source-type detection would never run. The fix is to use equalsIgnoreCase at both comparisons. Normalising s_scriptName where it is first set would also work, but that could change how the name is shown or logged elsewhere. Changing only these two checks keeps the change small.

The null guard before the copyConfig comparison already handles a missing name, so that edge case behaves as before. Other places in the file, or in the project, that compare s_scriptName with a literal should still get a look for consistency. Tests should check that mixed-case "copybinary" sets the source type to MWHOME. They should also check that mixed-case "COPYCONFIG" reaches the copyConfig detection logic instead of returning ambiguous, and that a null or unrelated script name still returns true.